Many Robolectric tests across unrelated feature areas (privilege package tools, settings, profile editing, fans and following) wait for asynchronous conditions by borrowing a polling helper from the phone-signup login test. That couples every suite to one login test class, which is confusing and fragile. The polling wait should be available from shared test-support code so each test can call it without depending on the signup test.

Right now PrivilegePakageActivityTest calls PhoneSignupTest.await in four places. The first waits for a ToolsFragment to appear among the activity's fragments. The others wait for the medal's "using" flag to become 1, for the cmm_success toast, and for the "You do not have this privilege" toast once "privilege" is removed from the user. The same pattern runs through the settings, edit-profile, report, feedback, fans and following tests. The helper is generic (poll a boolean supplier until it holds), so it does not belong in a login test. Its location is the only problem; the waits themselves are fine.

I plan to give the shared start.TestSession class an await method and have each test use it through a static import, so call sites read simply as await(...). Method references like activity::isFinishing still need to work. The move keeps existing behaviour: the same conditions and the same timeout semantics, whatever those are in the current helper, which I need to check and carry over exactly. Some tests still use PhoneSignupTest.next() for captured intents, so that dependency remains for now. Every test that used the old helper needs updating, and the old method should either be removed or delegate to the new one. The tests themselves pin the behaviour: they must still pass unchanged apart from the call site.